The cylinder render model still talks to the rendering layer through cryptic single-letter calls such as a(false), a(0f), l(...), j(...) and m(...), plus the app-local uniform shader wrapper and a texture-matrix lookup written as texture.q().c(). Nobody can tell what these calls do without digging, and the sibling stitch and planar models are moving to the engine's readable shader, material and scene API at the same time. The cylinder model should follow suit so all panorama models read and behave alike, while drawing exactly as it does today.

Today the constructor builds one vertex shader and two fragment shaders: a plain one, and an external-OES variant produced by ShaderSourceUtils.toExternalOesShader. Both fragment shaders are anonymous subclasses of the app's UniformShaderProgram. In applyParams each one pushes the texture's matrix as uTextureMatrix when texture is non-null. Each shader then gets a(false). The two materials are plain rajawali Materials followed by a(0f). In createObjects the ring is configured through a(true), a rotation about the Y axis by -((1 - arcRatio) * 360 / 2), l(yOffset + up), addObject("cylinder", ...), and then j(renderState) and m(material). What these calls mean can only be read from the comments, or from what the neighbouring models do with the same names.

What is needed is a naming and API move, not a change in behaviour. From how the calls are used, the shader a(false) is probably setNeedsBuild(false), the material a(0f) is setColorInfluence(0f), the mesh a(true) is setDoubleSided(true), the two-argument a is rotate, and l is setY. j and m hand the drawing mode and the material to the mesh. I want each mapping to be exact, because an overload picked by argument type is easy to confuse. The mesh a(true) and the material a(0f) share a name but mean different things.

I am switching the fragment shaders to the engine's UniformShader and letting UniformShader.textureMatrix(texture) produce the matrix. I could keep the app wrapper and only rename its calls, but the sibling models are moving to the engine type. A second wrapper would split the code paths for something as fragile as the texture matrix. The materials become RenderPass instances. The arrays are still declared as org.rajawali3d.materials.Material[], so RenderPass is probably a subtype, and I should confirm that before relying on it. The vertex shader stays a rajawali VertexShader, and the source is still loaded from simple_fragment_shader, now through RawShaderLoader.fetch.

The override becomes initGeometry, the child is registered with addNamedChild, and the mesh receives mDrawingMode and mMaterial. All of these depend on SphericalStitchModel2 exposing those names, so the base class has to change in the same step. It needs a look: if the base still declares createObjects, the @Override fails to compile. PerPlanarRenderModel, ParallaxStitchRenderModel and StitchPlaneRenderModel get the same treatment. A comment in the parallax model still refers to createObjects and may need its wording updated. Any caller that invokes createObjects directly also needs checking.

Some things must stay exactly as they are. The null check on texture in both applyParams overrides stays, so a model without a bound texture still skips the uniform. The rotation expression keeps its sign and its arcRatio dependence, so an arcRatio of 0.75 still rotates by -45. The vertical offset is still yOffset + up. The try/catch around geometry setup stays, including the existing comment about a zero height producing an infinite or NaN rate without throwing. I am not addressing that concern here, only keeping the code as it is.

A test should pin down the following. Both fragment shaders set uTextureMatrix from the texture's matrix when a texture is present, and leave it unset otherwise. Neither shader nor the vertex shader is marked as needing a build. Both passes have zero colour influence. After geometry setup, the ring is double-sided, rotated about Y by the arcRatio-derived angle, positioned at yOffset + up, registered under the name "cylinder", and carrying the model's drawing mode and material. A render comparison of one frame before and after, for both the still and the video texture path, would catch any mistaken method mapping.